Two problems with playback and image requests. After a failed playback pause, the follow-up handling runs or is skipped under the wrong play mode. An image request can also finish twice when its reply and its timeout arrive close together. Each should resolve exactly once, as intended.

In the `requestPauseVideoPlayback` callback, the code returns early when the pause succeeded or when `playMode` is not `PlayMode.Playback`. The follow-up work after a failed pause is only meant to run when no mode is active. By the time this callback fires, `playMode` has probably already moved away from `Playback`, most likely to `None`, so the current check gates on the wrong state. I'll make the callback bail out unless the mode is `PlayMode.None`. I still need to look at where `playMode` is assigned around this call to confirm that ordering.

The timeout task in the image path checks `pendings.containsKey(key)` and then calls `remove` separately. A reply handled on another thread can remove the entry between those two calls. When that happens, both the reply and the timeout report for the same key. Using the return value of `remove` as the test makes claiming the entry a single step, so only one side wins. That holds only if `pendings` is a concurrent map, which I should verify. A test should have the reply and the timeout race and assert exactly one callback.